The match-screen view model and its sibling view models extend a base type `z` and keep their data in fields of a type `q`. Callers build them with `new a0(...).a(...)` and subscribe with `.d(...)`. None of these names says what it is, which makes the lifecycle code hard to read and risky to change. I want these classes and their callers written in terms of the standard androidx lifecycle `ViewModel` and `MutableLiveData` API, with no change in behaviour.

`MatchDetailsViewModel` extends `z` and holds five public `q<...>` fields: matchDetails, liveScore (null while the server has no live score), players, odds and matches. `loadSquad` returns a `q`, and it subscribes to `request(params)` through a `DisposableObserver`. The class does this job as the AndroidX ViewModel/MutableLiveData pair would, but under single-letter types whose meaning is unclear. I am swapping the imports to `androidx.lifecycle.MutableLiveData` and `ViewModel` and retyping the fields and the return type of `loadSquad`. Keeping the unclear names and adding comments would leave every caller still guessing. A thin wrapper would only add another layer. The RxJava chain and the observer bodies stay as they are.

The same rename has to land across the project so the pieces still fit. PlayersViewModel, MatchListViewModel, HomeViewModel, SeriesViewModel, PointsTableViewModel and MatchesViewModel get the same treatment. LiveScoreFragment and TabLayoutMainActivity change `new a0(x).a(...)` to `new ViewModelProvider(x).get(...)`. OddsFragment gets the same fix and also changes `odds.d(...)` to `odds.observe(...)`. I need to keep each owner exactly as it is. The activity-scoped instance is shared by LiveScoreFragment and the activity, and OddsFragment stays scoped to itself. Other single-letter calls on these fields, such as value posting in observers, probably need the same check. The test that matters is that the project compiles and that these screens still receive the same data. Live score, odds tabs and the home lists should populate and refresh as before.